When the browser screen injects an extra script into a page, the script address is pasted straight into a piece of JavaScript inside single quotes. If that address holds an apostrophe, a backslash or a line break, the generated JavaScript is malformed and the script never loads. Both places that inject this script do it the same way. Any script address given to the browser should load as given, whatever characters it holds, and ordinary addresses should keep loading exactly as today.

Today, when `injectJs` is not empty, the fragment builds a small JavaScript snippet and hands it to `CLWebView.callJs`. The snippet checks for an element with id `__cl__scripttemp`; if none exists, it creates a script tag, sets its `src` and appends it to the head. There are two copies of this: one is a single concatenated string, and the other is built with a `StringBuilder`. Both put the raw `injectJs` value between literal single quotes. Nothing escapes it, so one apostrophe ends the string literal early. A backslash or a newline breaks the snippet too. Then the whole block fails to parse and no script is added.

I want a correctly escaped JavaScript string literal, not a hand-rolled replace of single quotes. Writing my own escaping would miss backslashes, control characters or other cases. `org.json.JSONObject.quote` is available on Android already. It returns the value wrapped in double quotes with quotes, backslashes and control characters escaped, and it also escapes every slash. Its output is a valid JavaScript string literal, so I drop the surrounding single quotes and put the quoted result in directly. An ordinary URL keeps the same value, only now inside double quotes. Empty values still skip the block because of the `TextUtils.isEmpty` check. The `injectJs2` branch right after the second copy probably builds its script in a similar way and needs a look.

A test should feed an `injectJs` value containing an apostrophe and a backslash. It should check that the snippet passed to `callJs` carries the exact value as a proper string literal. It should also check that a plain URL still gives the expected `src`.